List adapters across the app set row text through an awkwardly named `setText2` variant on the shared item view holder, while the plain `setText` name is the obvious one. The wanted outcome is that every adapter, this group-sharing list included, sets text through the standard `setText` call, so the holder's text API reads consistently and is easier to maintain.

In this group list's `onBindItem`, the name goes into `tvPublicShareName` and the member count into `ivPublicShareNumber` through `holder.setText2`. The count is formatted as "(N人)", and the view is hidden when `getMember_count()` is empty. The only issue is the method name. The other share activity and the two city-choosing screens make the same `setText2` calls, with both plain strings and `SpannableString` values. So I am moving every caller to `setText` rather than keeping two names for one job.

Before renaming, I still need to check that the holder's `setText` accepts a CharSequence and behaves the same as `setText2` does now. That covers the highlighted spans, null names, and whether it does anything extra, such as toggling visibility. If `setText` only takes a String, the search-result calls that pass a `SpannableString` would not compile. The visibility logic around the count stays as it is. A test should bind a group with a count and one without, then check the shown text and the gone state.